Several test classes each carry their own way of logging in and waiting for the first sync to finish. The login tests have one, the form-job tests have another with a stricter wait, and the smart-project tests have a third. The login tests also keep a dialog-screenshot helper of their own. Some tests call across classes to reach these helpers. The waits differ from class to class, so fixing or tuning them means editing several places. I want one shared driver for "log in, then wait for the sync". Screenshots of dialogs and of activities should be taken the same way, and every existing test should keep its assertions and screenshot names.

Today LoginActivityTest defines its own static logIn. It submits the login screen, waits up to 30000 ms for the next activity, then calls a local waitForSync. That method polls syncStatus() for up to 60000 ms until the text starts with "Complete" or "Error". syncStatus() opens the default Realm, reads the first SyncStatus row and formats "status: message". The class also has shotDialog, which draws a dialog's decor view into a PNG under SCREENS. PlexiceActivityTest calls logIn and shotDialog from here, so the login test class is doing the work of a shared driver.

The shared driver already has login(user, password), which waits for the main screen and returns it. The cleanest fix is to give that driver waitForSync and syncStatus with the same semantics, and have every test call login followed by waitForSync. I would rather not fold the sync wait into login itself. Some callers, like the smart-project path, need to wait on something else before or after the sync. Keeping the two steps separate lets each test say what it waits for. For screenshots, a single shot that also accepts a Dialog is tidier than a second differently named helper. I still need to confirm that the driver's shot covers the dialog case, since the call sites here will use shot(dialog, name).

With that in place, the local logIn, waitForSync, syncStatus and shotDialog go away from this class, along with the Bitmap, Canvas, View, File, FileOutputStream and SyncStatus imports they needed. theLockedUsersOwnDeviceLogsIn and afterAnEarlierSessionTheUpdateScreenChecksTheServersRules become login plus an explicit waitForSync. Keeping that wait matters: logIn used to wait for the sync, and ending the test or logging out mid-sync could race the background work. The three dialog tests switch to shot with unchanged screenshot names. The Realm and Dialog imports stay for now, but whether they are still used here needs a look.

logsInFromTheLauncherAndRunsTheFirstSync leaves this class. It checked that the main screen is a PlexiceActivity, that login finishes, that the status reads "Complete: " plus sync_complete, and that "demo" is stored under the Login preferences. That journey should still be covered somewhere. I need to check that it is, and not just let the assertions disappear.

The other classes follow. PlexiceActivityTest moves to login plus waitForSync and to shot for its dialogs. FormJobsTest drops loginAndSync and its static block that opens java.io by reflection. I have to make sure that block still runs wherever photo decoding needs it, probably in a shared place. FormJobsTest's old wait was stricter: SyncStatus with Id 1 Complete and at least one Project. The shared wait accepts Complete or Error on the first row. That is a real difference. An Error sync would now let openProject continue and fail later on "Store Survey", which at least fails loudly. SmartRun's openSmartProject, with its permissions, location and DownloadStatus wait, moves out to a smart-specific entry point. Its uploads helper moves alongside the sync helpers, so SMResponseScreenTest's imports change with it.

For verification, every touched test should pass with the same assertions and the same PNG names under the screens folder. The locked-device and update-screen tests should still observe a finished sync before they act. The dialog screenshots should come out non-empty, as the old max(…, 1) sizing guaranteed, so the shared shot for dialogs should keep that guard.